When a user types a search while a movie-list download is still waiting to start, that download can later read the new search counter and treat its stale results as current. The stale list then shows up under the new search. Each download should belong to the search that was active when it was created, so outdated results are dropped.

Today the DownloadMovieList task in MoviesListActivity reads context.searchNo at the top of doInBackground. That runs on a worker thread, and only once the task actually starts. If a search bumps searchNo between construction and execution, the task picks up the new number. Any later comparison against context.searchNo then matches, so results fetched for the old query are accepted. The read also happens off the UI thread, which is shaky for an unsynchronized field.

I'll capture searchNo in the constructor, which runs on the UI thread when the task is queued, and keep it in a final field in place of the local variable. Code that uses searchNo further down should then resolve to the field without other edits, which I'll confirm. The same pattern exists in the sibling list, grid and series activities, so they get the same treatment.

A test should queue a download, run a search before it executes, and check that its results are discarded. It should also check that a download with no search typed in between still shows its results.